Comments and live-room messages typed in Chinese reach the server and other users as numeric entity codes like &#39558; rather than readable characters. Copying a comment or showing it in a row that escapes its text then shows the codes. The sent text should keep its real characters, with emoji images still turned into HTML.

Right now getHtml in EmojiUtils runs the editable through Html.toHtml with TO_HTML_PARAGRAPH_LINES_CONSECUTIVE, trims it, and strips the leading <p…> tag and the trailing </p>. Html.toHtml writes every non-ASCII character as a numeric entity &#N;. That is why a Chinese comment comes back as codes unless the reader calls Html.fromHtml. Plain text is not an option, because the image emoji still have to come out as <img src>. So I keep toHtml and undo the numeric entities afterwards. Each &#N; whose code is 128 or more becomes its character through Character.toChars, which also rebuilds supplementary code points. Codes below 128 stay escaped, and markup characters such as < or & are written as &lt; and &amp;, which the replacement leaves alone.

The comment and live-room tests should then check the stored text directly. For example, "骑车去江边真方便" and "大家好" should come back unchanged, with no Html.fromHtml decoding first. Any display code that still decodes HTML probably needs a look too.